Several IM result subscribers decide success by comparing the SDK result code with a hard-coded literal 200. That includes the recursive sync-message subscriber, plus the send, recall, session-list and recent-session subscribers. The success check should rely on the SDK's own definition of OK so that every subscriber stays consistent and readable.

In RecursionGetSyncMsgSubscriber.onNext, the result counts as successful only when it is non-null, the subscriber isn't cancelled and getResultCode() equals the bare number 200. Only then does it collect messages into allList and continue from beginTimestamp. The same magic number appears in the send-message, meeting-message, recall, session-list and recent-session subscribers. If the SDK's notion of success ever differs from that literal, each place could break on its own, and a reader can't tell that 200 means "SDK OK" rather than HTTP.

I'll compare against the SDK's existing pro.simba.imsdk.Constant.OK and import it in each of these subscribers. I'm not adding a local constant or a helper, because the SDK already owns the definition. Before relying on it I need to confirm that Constant.OK really equals 200 and is a compile-time int, so that behaviour doesn't change. The null check and the cancel guard stay as they are. A test should check that a code of Constant.OK still takes the success path, appending messages, and that any other code or a null result still falls through.